In MapEntity, the flag that decides whether isPathClear actually tests the tiles ahead is called `care`, which reads oddly and hides its purpose. It should be named for what it does, with the Javadoc matching, so the movement code is easier to follow.

Right now isPathClear(boolean care), whenever the animation is not null, works out the three points just ahead of the bounding box from the animation's next box and the facing direction. It only checks those tiles for walkability when `care` is true; otherwise `clear` stays true. The name `care` does not say that it turns the tile check on or off. I am renaming the parameter to `check`, updating the one `if` that reads it, and changing the Javadoc's {@code} reference to match. Renaming a parameter has no effect on callers, and behaviour stays the same.

This is part of a wider tidy-up. In GameCanvas, the static restartGame wrapper that only called resetWorld goes away, and callers call resetWorld directly, so it is no longer private. No new test is needed for the rename. Existing movement and collision tests should still pass, including both values of the flag.